The first parameter of createEngine in JSEngineHandlerImpl is named just `z`, so readers can't tell what the boolean means or what it controls when it is forwarded to either engine. Give it a name that says it disables native statistics, with no change in behaviour.

Right now createEngine(boolean z, EngineCallback) checks isReady(). If ready, it reads "__useJSIEngine__" from the tab container config and builds a V8JsEngine or a JsiJSEngine, passing z and the callback straight through. If not ready, it calls onError on the callback and returns null. The flag is never used inside this method, so its meaning comes only from the engine constructors. I'm calling it disableNativeStatistic, which I take to be what those constructors do with it; I should confirm that against them before settling on the name.

This is a rename only. I'm not adding a wrapper type or an enum, because the IJSEngineHandler signature stays the same and callers keep passing a plain boolean. Java parameter names are not part of the override signature, so the interface and its callers don't need to change, although the interface declaration may be worth renaming to match. Both constructor calls need the new name. No behaviour changes, so existing tests only need to keep compiling and passing.